"Sincronizar todo" sends pending answers, but a downloaded unit with a newer version on the server stays outdated and keeps showing as pending on the sync screen. Syncing everything should also bring such units up to date, so the pending list empties completely.

Today the sync test presses btn_sync_all and waits only until "Actividades de 1º ESO A" leaves the menu. It checks that the Sync request carried "respuesta" and asserts that "/storage/P1/U2.zip" is never requested. That final assertion encodes the gap: sync-all leaves unit U2 on its old version, and the "Fracciones" entry probably stays listed as pending.

Once sync-all also updates outdated units, fetching U2's archive becomes expected, so that assertion has to go, along with the now unused assertFalse import. I want the test to wait on the unit's stored last-update value reaching "2026-12-01T10:00:00" rather than on what the screen shows, because the screen can change before the data is stored. After that, the menu must show neither "Actividades de 1º ESO A" nor "Fracciones". The answer check stays as it is, so the test still confirms that pending answers are sent alongside the unit update.